The special-line list screen for calling a car crashes when the server's failure response has no sub-error entries. It should show its hint instead. It also keeps posted messages on its handler after the screen closes, which can run work against a destroyed activity.

When the response signals failure, the code reads mBean.getSub_errors().get(0).getCode() without checking anything. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I want to fall back to an empty string when the list is null or empty. The existing comment says codes other than DEDICATED_LINE_NULL just show the hint with its last text, so an empty code drops into that same path and needs no new branch. The equals call then runs on a non-null string.

Separately, the activity's handler can still have pending callbacks or messages after the user leaves. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A test should feed a failure bean with null and with empty sub_errors and check that the hint becomes visible without a crash.